On the activity detail screen, leaving the app and coming back, or returning from another screen, reloads the web content. The user loses whatever page they had navigated to. Also, tapping a link inside the page is wrongly treated like the start page. The page the user is on should stay put, and only an early redirect should count as the start page.

Right now onResume in HuoDongDetailActivity calls reguestJoinActivityContext every time the activity resumes. So any return to the screen refetches the content and reloads the web view, and the user's navigation is lost. The fix I intend is to guard that call so it runs only while mWebView is still null. That means only the first load fetches. I probably also need to check that reguestJoinActivityContext really creates mWebView, because otherwise the guard never changes state. HuoDongDetailActivity2 gets the same idea, checking mWebView.getUrl() for null before loadUrl(mStartUrl).

The second issue is the isFirst flag. Nothing visible here ever clears it in onPageFinished. A link tapped after the page has loaded can therefore still be taken as the start page. I'll set isFirst to false in onPageFinished. Then only a redirect that happens before the first page shows keeps that treatment. I still need to look at how shouldOverrideUrlLoading uses the flag to confirm this.

A test should cover two things. Resuming after navigating deeper should keep the current URL. A link tapped after the first load should be handled as a normal navigation.